The two view holder classes in the translate package have names that say nothing about what they hold. One is called TranslationViewHolder but holds the word-list header, and the other is just TranslationViewHolder2 and holds an open translation row. Rename both so the names say what they do and readers stop confusing the two.

Today TranslationsAdapter creates a TranslationViewHolder2 for the typeOpen view type from item_translation_open, and casts to it in onBindViewHolder. Meanwhile TranslationListAdapter inflates wordlist_header for view type 0, wraps it in TranslationViewHolder, and casts to that when binding the header icons. The "2" suffix and the generic name hide the fact that these are unrelated rows. I'm renaming TranslationViewHolder2 to OpenTranslationViewHolder, to match the open layout and view type, and TranslationViewHolder to WordlistHeaderViewHolder, to match the header layout. Adding comments instead would leave the misleading type names at every use.

This is a pure rename, so behaviour must not change. The class, its constructor and every import, construction and cast in both adapters have to follow. A stale reference fails at compile time, but I still need to search the project, probably including layouts or other adapters, for leftover uses. No new test logic is needed beyond the project compiling and the open and header rows still binding as before.